The gallery grid adapter for scanned images is hard to read and maintain. Its parent adapter, view holder, overridden methods and selection calls (create, bind, item count, "is selected", "toggle") have unclear one- or two-letter names. The same holds for its image-loading and colour-lookup calls. Nobody can tell from the source what it does, and it does not line up with the drag-select, RecyclerView, Glide or AndroidX APIs. The adapter should use those libraries' public API names and keep its behaviour: thumbnails, the selection tint, tap-to-toggle in action mode and item count. It should also match the document list adapter being cleaned up alongside it.

Today GalleryAdapter extends a parent written as com.afollestad.dragselectrecyclerview.a_2. Its holder extends RecyclerView.c0_2, and it overrides m, k and c for create, bind and item count. For selection state it calls z(pos) and H(pos). It builds the tint through androidx.core.content.a_2.c and loads thumbnails through a Glide chain of u, r, W, c and A0. The behaviour can be worked out from context and comments, but none of these names say what they do. They also do not read as the drag-select adapter, RecyclerView, ContextCompat or Glide APIs that the rest of the project is moving to. DocumentAdapter, GalleryFragment and DocumentsActivity are getting the same treatment, so this adapter has to follow or the pieces stop fitting together.

I map each call to the real API by what it does. m is onCreateViewHolder and k is onBindViewHolder, with super.k in bindItem becoming super.onBindViewHolder. c is getItemCount, returning paths.size(). z is isIndexSelected and H is toggleSelected. The colour lookup is ContextCompat.getColor. The Glide chain becomes Glide.with(context).load(path).override(size, size).centerCrop().into(holder.image). The square side is still the value AppConstants.dpToPx gives for 100f. I add imports for ContextCompat, DragSelectRecyclerViewAdapter and Glide rather than keeping fully qualified names inline.

DocumentAdapter is being parameterised as DragSelectRecyclerViewAdapter<DocumentAdapter.ItemViewHolder> with a typed onBindViewHolder. That raises whether GalleryAdapter should do the same. I keep it on the raw DragSelectRecyclerViewAdapter for now, which is the smaller step. onBindViewHolder takes RecyclerView.ViewHolder and casts to GalleryViewHolder before calling bindItem, exactly as k did. onCreateViewHolder keeps returning GalleryViewHolder covariantly. Whether the raw form is worth tightening later probably needs a separate look. Mixing it into a rename would make behaviour changes harder to spot.

I also rename setSelectionListener to setItemActionListener, matching the rename in DocumentAdapter. That is a public method, so every caller has to change with it. That probably means GalleryFragment and possibly other places wiring up the adapter, and I still need to search for them. GalleryFragment is also switching to implement DragSelectRecyclerViewAdapter.SelectionListener, so its callback signatures need to line up with what this adapter's parent calls.

The behaviour must stay identical across the edge cases. When isIndexSelected(pos) is false, the foreground is set to null, which clears the tint a recycled cell may still carry. Unlike DocumentAdapter, no dark-theme colour is chosen here. While GalleryFragment.actionModeActive is true, a tap goes to toggleSelected(pos) instead of opening the viewer. Otherwise OpenCounter.openCount is incremented and the viewer gets the whole path list plus the tapped index. The static actionModeActive flag is shared across fragment instances, and I leave that as it is. The comments mentioning z and H get updated so they name the methods they describe.

A test should check several things. getItemCount equals the size of the path list. Binding a selected index sets a ColorDrawable foreground from R.color.grid_foreground_selected, and binding an unselected one sets a null foreground, including on a holder that was previously selected. A tap in action mode toggles selection without starting the viewer, and outside action mode it starts the viewer. Glide is asked for a centre-cropped square thumbnail at the dpToPx(100f) size. Beyond that, the project has to build against the library APIs these names now refer to.